The null-parameter checks in the OCR failure listener and its sibling listeners call an unclear helper, Intrinsics.e (and M8.k.e elsewhere). That hides what they do and mixes several names for one check. They should use the standard Kotlin runtime check, checkNotNullParameter, named the same way throughout the project.

In ImageOcrFailureListener, each branch of the switch on mode first asserts that imageOcrActivity ("this$0") and the exception ("e") are non-null. It then shows a short Toast with R.string.error_occurred and returns. The assertions go through Intrinsics.e, a name that says nothing about its behavior. Other files reach the same check as M8.k.e, or import Intrinsics from M8 or runtime. Readers cannot easily tell these are all one non-null parameter check. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The existing calls already pass an object and a parameter-name string, so the meaning should stay the same: throw when the value is null, otherwise do nothing.

This file does not import Intrinsics in any of the hunks I'm editing. I still need to check that its import resolves to kotlin.jvm.internal.Intrinsics and that the Kotlin stdlib is on the classpath. The other listeners, mappers and MultiTaskHolder need the same rename, plus import updates where they import M8.Intrinsics or runtime.Intrinsics. The Toast text and flow stay as they are. A test should confirm that a null argument still throws and that a non-null failure still shows the generic error Toast.